The HTTP callbacks `httpOnSuccess` and `httpOnError` name their first parameter `httpRequsetCode`, which is a misspelling. The same typo repeats across several activities, and it makes the code harder to read and search. The parameter should be spelled `httpRequestCode` everywhere, with no change in behaviour.

In AboutActivity, `httpOnSuccess` checks `httpRequsetCode == 9`, reads the "content" field and ignores any other code. `httpOnError` is empty. The same misspelled parameter name appears in FeedbackActivity, LogInActivity, HelpCenterActivity and ForgetPassActivity. All of them are `BaseMvpActivity` subclasses implementing `CommonContract.View`. I rename the parameter to `httpRequestCode` in both callbacks and in every comparison that uses it. The request-code checks themselves (9 here, 11, 1, 10, 4 and 17 elsewhere) stay exactly as they are.

Java parameter names are not part of the method signature, so the overrides still match the interface. Callers are unaffected. No existing behaviour should shift, so a compile of all touched activities is the real check. The interface declaration in `CommonContract.View` probably carries the same typo and still needs a look, although renaming it there is optional for correctness.